When a checkbox's onDataChange callback fires, the last argument it receives is an internal item-listener object, not the checkbox itself. Scripts expect to get the checkbox there, so they can read its state or act on it. The callback should receive the Checkbox.

Inside the checkbox's inner listener class, the state-change handler builds methodArgs for the onDataChange call. It copies any onDataChangeMethodArgs first and then puts `this` last. With no args it passes just `[this]`. Because the code runs inside the inner class, `this` is the ItemListener, as the existing comment admits. The script therefore gets an object it can do nothing useful with. The fix is to pass the enclosing instance, `Checkbox.this`, in both branches, and to update the comments to say "checkbox". I keep the argument order (user args first, then the checkbox) so existing callers that count positions still work.

A test should set onDataChange with and without extra args, toggle the box, and assert that the final argument is the Checkbox instance. It should also check that the user args come before it in order. Script callbacks that relied on receiving the listener probably need a look.